On the video detail screen, choosing "save video" or "report", or liking the video, before the video info has finished loading crashes the app. These actions should quietly do nothing until the info is available, so users tapping early no longer lose the screen.

In the event handler, case 33 calls Tools.DownLoad(infoData.getVideoUrl()) and case 44 calls SetReport(infoData.getId(), commonEvent.getTitle()). The like request in requestGossipList builds its call from infoData.getId(). All three read infoData directly. Until the info request fills that field in, it is probably null. Any of these actions fired early then throws a NullPointerException. The comment on case 33 even says the event needs the info to have loaded, but nothing enforces that.

The smallest fix is a null check on infoData at each use. The event cases skip their call, and requestGossipList returns early. I do not disable the menu items or queue the action for later, because that touches UI state I have not traced. The cost is a silent no-op, which I accept for now. A test should fire events 33 and 44 and call the like path with infoData null, and check there is no crash and no request. It should also check that each action still runs once the info has loaded.